Several app-level tests in the hub suite check too little to catch a real regression. The duplicate sign-in test only checks that the success panel is visible, not what it says. The version-update test also asserts that an update button exists. The QR-code test decodes the station's code inside a bare scan screen and never shows that the code is useful to anyone. Each of these should instead check what a user would actually see, so that a broken message or a broken scan-to-register path makes the test fail.

Today the hub tests mix behaviour checks with shallow existence checks. After the duplicate sign-in, the test asserts the toast and the credited count. For the panel it only compares `tvSignSucces`'s visibility to `View.VISIBLE`. A panel that appears with the wrong wording, or with the success wording for a refused sign-in, would still pass. The version-update test already reads "修复已知问题，提升使用体验" from `tvUpdataRemark`. The extra `assertNotNull(app.find("tvUpdata"))` adds nothing a user-visible check does not already cover.

The QR test is the weakest. It renders the station's code to a PNG, then starts `ScanActivity` directly through an Intent. It feeds the file to the camera stub and reads "GC00000000001" from the result intent's `qrCodeString` extra. That proves the encoder and decoder agree. It skips the part the feature exists for: someone scanning that code while registering and getting the station filled in. Rather than add a separate registration test, I drive the real flow from the QR screen. I go back, choose 安全退出 and then 退出登录, open `regist`, tap `RegistScan`, and feed the same picture. Then I assert that `ed_re_company` reads "翠苑一区传达室", the same name the QR screen showed in `tvNodeName`. The node id is never asserted directly, so the name gets a comment saying it was found by the scanned node id. The test name should describe this round trip. The method still declares `throws Exception` for the file output.

For the sign-in case I replace the visibility check with the panel's text, "今天已经签到过了". This pins the refused-duplicate wording as well as the toast "今天已经签到过了，明天再来吧". The remaining steps, closing with `ivSignClose` and checking "25条" in `smscount`, stay as they are.

After these edits, `Activity`, `View`, `ScanActivity` and `assertNotNull` are no longer used here, so their imports go. I need to check whether `shadowOf` is still used elsewhere in the file before touching its import. The same tightening runs through the sibling suites. Login failure should expect "密码错误" rather than just any toast other than success. An unknown node code should give "未查询到该网点信息" and leave `ed_re_company` empty. The feedback reply should be checked through the message list's unread icon, not raw backend JSON. The `unread` helper that moves off `DepositListTest` probably needs to live in the shared test base, and I should confirm the feedback test can reach it.